The Bluetooth list adapter for the 9.0 settings screen is hard to read and easy to break. It picks layouts and bindings by bare numbers 0 to 9, and it matches device classes with bare 0 and 1. The row-click callback names its flag `isOnClick`, but the flag actually means the D-pad right key was pressed. The list item class already defines named constants for these row types, but the reset one has a misleading name. I want the adapter to read in those named terms with no change in behaviour, and the older non-9.0 adapter brought into line too.

Right now `BluetoothListAdapter90` switches on raw integers in several places. `onCreateViewHolder` maps 0 through 9 to layouts and holders, and `onBindViewHolder` binds 0–3 and 5–9, with 4 left unbound as a separator. `getNameTypePosition` looks for the row whose type equals 3. The icon lookup calls `btClass.doesClassMatch(1)` for the headphones drawable and `doesClassMatch(0)` for the headset drawable. A reader has to keep a mental table of what each number means, and the numbers can drift from whatever code builds the list items.

The list item class `BluetoothListItem90` already has a companion object with `ITEM_ENABLE`, `ITEM_DISCOVERY_ENABLE`, `ITEM_REFRESH`, `ITEM_NAME`, `ITEM_LINE`, the two subtitle types, `ITEM_BLUETOOTH_DEVICE` and `ITEM_EMPTY_VIEW`. The type-9 constant is called `ITEM_EMPTY_RESET`, which reads as though it were an empty-view variant. Its row is really the reset-config item, so I'll rename it to `ITEM_RESET` and switch the adapter over to the constants. Importing the companion members one by one keeps each `when` branch as short as the old numeric form. For the device-class checks, the numbers 1 and 0 correspond to `BluetoothClass.PROFILE_A2DP` and `BluetoothClass.PROFILE_HEADSET`, so naming them costs nothing and states the intent. `BluetoothClass` is probably already imported, since `btClass` is used there, but I need to confirm that.

I'm not moving to an enum or sealed class. RecyclerView view types are plain `Int`s returned from `getItemViewType`, and the item class already exposes `Int` constants. Wrapping them would mean converting in every override and touching the code that builds the list, which is a bigger change than naming the numbers.

The callback parameter `isOnClick` is misleading. Ordinary clicks on the refresh row, the name row and device rows pass `false`. Only the D-pad right key-down handler on device rows passes `true`. I'll rename it to `isRightKey` on both the stored `onItemClick` field and `setOnItemClickListener`, and update the comment on the key listener to match. Parameter names inside a Kotlin function type aren't part of the call contract, so callers passing lambdas don't break. Still, any caller that copied the old name into its own lambda is worth a look for consistency.

The edge case that matters is value identity. The constants must equal the numbers they replace, or rows will silently get the wrong holder or fall into the throwing `else`. I can confirm that 6, 7, 8 and the renamed reset at 9 line up, but I still need to verify the values for 0–5 in the companion. The rename of `ITEM_EMPTY_RESET` also means searching for any other reference to the old name. The non-9.0 `BluetoothListAdapter` gets the same treatment against `BluetoothListItem`'s constants. It has no reset row, so there is no reset import there.

A test should pin down that each view type still inflates the same holder class and that type 4 still binds nothing. `getNameTypePosition` should still return the index of the name row. A device whose class matches A2DP should get `ic_bt_headphones_a2dp`, and one matching headset should get `ic_bt_headset_hfp`. It should also confirm that a plain click reports `false` while a D-pad right key-down reports `true`, exactly once per press.